Tapping the check button freezes the screen. The root check runs inside the click handler, so while su waits for the user to grant its permission prompt, the app cannot respond and may look hung or be flagged as not responding. The check should run without blocking the screen, and the result should appear once su answers. A second problem is that the install button, which appears when Busybox is missing, opens the Superuser store page. It should open the Busybox store page, because that is what is missing.

Right now the button1 click handler calls RootTools.isAccessGiven() and RootTools.isBusyboxAvailable() directly on the UI thread, then updates imgIcon, the result label and the install button. When su holds its answer until the user grants the prompt, the handler blocks, and the UI thread blocks with it. That thread is the one that has to draw and handle input, so the screen freezes. Separately, button2 calls RootTools.offerSuperUser. It only shows when Busybox is absent, so that store page is the wrong one.

My fix runs both RootTools checks on a plain new Thread. They are read into final booleans, and all the view and field updates go inside runOnUiThread. I keep the existing update code as it is and only swap the direct calls for the captured values. The fields rooted, busybox and resRoot are then touched only on the UI thread, and resRoot is still cleared at the end of each pass. I considered AsyncTask, but a bare thread plus runOnUiThread changes the least structure. One edge case: a second tap while a check is still pending starts another thread. Both threads post their results in turn, and since resRoot is cleared after each, the label ends with a coherent result. I am not guarding against that. For button2 I call RootTools.offerBusyBox instead.

The tests can no longer assume the result is ready when performClick returns. I give check() a helper, awaitResult, that sleeps briefly and idles the main Looper until lblResult has text, up to a bound. check() blanks the label first so a stale result from an earlier tap is not mistaken for the new one. Because the helper sleeps, the test methods now throw Exception.

The key test pins down the non-blocking behaviour. The fake su script polls for a granted file in its own directory and answers id once the file appears or the polling gives up. The test clicks, asserts the label is still empty and imgCheck is still GONE, creates the file, waits, and expects the green flag with "Busybox available". If the click still blocked, the test would stall until the script's polling loop gave up rather than see an empty label. The store-page test is renamed and now expects the stericson.busybox market URI.